The splash screen code is hard to read, and some of its names are misleading. The status bar setup compares the SDK level against bare numbers with comments saying what they mean. Several method names are misspelled. The flag that the SDK init callback passes back is called "isVideo" in one place and "isTrue" or "isFlag" in others. The retry hook's argument is called "toast_stop_flag", which says nothing about what it holds. I want consistent, accurate names throughout, so the startup flow can be followed without guessing. Runtime behaviour must not change at all.

Right now setStatusBarFullTransparent checks Build.VERSION.SDK_INT against 21 and 19, with trailing comments that only repeat the numbers. On 21 and above it clears the translucent flag, sets a transparent status bar colour and draws the system bar backgrounds. On 19 and 20 it only adds the translucent status flag. The startup chain runs like this. onCreate loads the splash image and calls initStar, which calls checkShowUserXy. That either shows the privacy dialog or goes straight to checkIsAda. checkIsAda starts GzTbSdk with an InitCallBack, and the callback posts to the main looper, sets isAdInitStatus and calls isGoNext with the boolean. isGoNext calls loadAd when the flag is true and otherwise skips ahead.

The problem is purely naming. "initStar" and "checkIsAda" look like typos of "start" and "ad". "isGoNext" reads like a predicate, but it performs the navigation. The boolean from the SDK is declared as isVideo in the InitCallBack interface, yet it actually decides whether to load an ad. In goToMainActivity the int is called toast_stop_flag, although it is compared with 4 to decide whether to reload.

I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT in place of the literals. Those constants are exactly 21 and 19, so the `>=` checks behave the same and the comments can go. I'll rename the methods to initStart, checkIsAd and goNext, and call the boolean isAd everywhere: in the interface, in the anonymous callback and in goNext. For goToMainActivity I'll rename the parameter to type. I'm deliberately not changing the method names that come from interfaces. goToMainActivity overrides InterKpNext, and renaming it would ripple into the SDK side. Parameter names, by contrast, don't take part in overriding, so renaming them is free.

checkIsAda is called from three places: the privacy confirm handler, the exception fallback and the else branch when the dialog isn't needed. All three need updating. The method is private, so no other file should reference it. The same goes for initStar and isGoNext. In InitCallBack, renaming the parameter doesn't break implementors. InterKpNext's declaration of goToMainActivity probably still uses the old parameter name, and that deserves a look for consistency, but it doesn't need to change for this to compile. The `type<=4` comparison, loadAdCount++ and the early return stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing flow. When the init callback delivers true, loadAd runs, and when it delivers false, the skip path is taken. goToMainActivity with a value of 4 or less increments loadAdCount and reloads, while a larger value proceeds. The status bar branch should still be chosen at API 21 and API 19 as before.